In BotUtilAttack, the lambdas that drop columns 6 and 7 from the free-cell list name their parameter `cellStateContainer1`. The trailing digit suggests a second variable and makes the code harder to read. The parameter should have a plain, descriptive name with behaviour unchanged.

The method copies listOfFreeCells into a new ArrayList called collect. It then calls removeIf twice, once to drop cells whose x is 6 and once for x equal to 7. If nothing is left it returns an empty Command. Each lambda names its parameter cellStateContainer1. The "1" suffix hints that it is being kept apart from another variable, but in this stretch nothing else uses that name. It is probably left over from an earlier name clash, and it reads oddly.

I am renaming the parameter to cellStateContainer in both lambdas. A lambda parameter cannot reuse the name of a local variable still in scope, so I need to confirm that no local named cellStateContainer is live at this point in the method. Otherwise the code will not compile. I could merge the two removeIf calls into one predicate, but I am leaving the structure alone so the change stays a pure rename. Behaviour does not change, so existing tests for the empty-row case should still pass as they are.